The process-outsourcing and daily-report code in this service misbehaves on real data in several ways. A department code shortened to 8 characters to find a fallback price stays shortened for later rows and for the out-quantity lookup. Rows deleted as finished keep getting processed. Short department codes and remarks with no backtick throw index errors. Duplicate part/order/item body lines make the copy fail. Order numbers, TB numbers, UIDs, lot numbers and part codes containing quotes break the generated queries. Each of these should work cleanly so that documents convert and print reliably.

The fallback-price logic is the first problem. In the block that fills ProcUP_, when getProcDeputeUP1 returns 0 for a code that does not start with "S", deptCode is reassigned to its first 8 characters before the retry. The comment admits it: getOutNum for this row and every later row then use the shortened code. The searchWK-style loop does the same to deptInput. The truncation was meant only for the price retry, so I pass deptCode.substring(0, 8) straight into the second getProcDeputeUP1 call and leave the variable whole. The guard conditions and the default price arguments stay as they are.

A related spot near the ProcCode_ price lookup retries with deptCode.substring(0, 8) whenever oriUP is 0. It does not check for "S" or length, so a code under 8 characters throws StringIndexOutOfBoundsException. I add a deptCode.length() >= 8 condition. Shorter codes then keep oriUP at 0 instead of crashing. I don't add the "S" rule here, because that would change which codes get a retry.

Next are the deletes inside loops. After query.delete() for MKFinish_ rows, the loop body falls through and goes on to set Num2_ and the other fields. The same happens after dataOut.delete() in both FinishNum branches. After a delete the cursor probably sits on the following record, so those writes land on the wrong row, or on none. Adding continue right after each delete skips the rest of the body. The FinishNum branches had unbraced ifs, so I add braces to hold both statements.

Two more crash sources. The remark is parsed by splitting on a backtick as "用料数`生产数", and arr[1] is read without a check. A remark without a backtick throws ArrayIndexOutOfBoundsException. When fewer than two parts come back I return early, which ends processing there without writing UseNum or MakeNum. Before accepting that, I should confirm that an early return, rather than skipping only that record, is acceptable in that method. Separately, the Collectors.toMap over the Prodayb lines keyed by part-order-item throws IllegalStateException when two body lines share a key. I add a merge function that keeps the first line and update the comment to say so.

Many queries put caller-supplied strings straight into the '%s' format slots: tbNo in openTranDetail and the ProDayH lookup, uid in the copy, delete, print and modify paths, lotNo and partCode in the lot queries and the detail modify, and the order number passed to getMatAmount, getLabAmount, getMakeAmount, getCostUP and getStdAmount. A value containing a quote produces a broken statement. I wrap each of these in escapeSql, which is probably available to this class; I need to confirm where it comes from. For the get*Amount helpers, I have to check that they only format the order number into SQL. If any of them compares or stores it, passing an escaped value would be wrong. corpNo comes from the session and stays unescaped. The exception message still reports the raw tbNo.

Tests should cover several cases. A department code of 8 or more characters with no full-code price should get the prefix price, while later rows and getOutNum still see the full code. A short non-"S" code in the ProcCode_ path should not throw. MKFinish_ and FinishNum deletions should leave the neighbouring rows untouched. A remark without a backtick should not throw. Duplicate body lines should keep the first. TB numbers and lot numbers containing an apostrophe should still find their records.